The Robolectric UI tests that sign in and walk through screens currently poll with an anonymous wait helper. When a condition never comes true, the failure gives no hint of which step was being waited on. Contract notes, sauda summary, scrip haircut, P&L report and Smart Cash tests all share this problem. Every wait should name what it expects, so a timeout points straight at the step that stalled. Sign-in, navigation to the next activity and waiting should come from one shared helper.

Right now ContractNoteActivityTest statically imports next, signIn and waitFor from FromLogin and takes only texts from SignInHelper. waitFor is overloaded. One form takes a boolean condition. The other seems to return whatever non-null value it polls for, since the test chains .itemView off the view holder it waits for. If the loading stalls, the failure says nothing about what was expected, so a timeout in a long test with many waits is hard to place.

I'm moving signIn, next and the waiting into SignInHelper. I'm replacing waitFor with waitUntil, which takes a description and a boolean condition. The descriptions are short phrases: "the year's notes", "the next page", "the second note". I'm dropping the value-returning form instead of keeping a labelled copy of it, because every caller then reads the same way. The cost is small. In this test I wait until findViewHolderForAdapterPosition(1) is not null, then look it up again to click tv_download. The view holder could in principle go away between those two calls, but nothing scrolls in between, so that's acceptable. The other steps keep the same conditions, page sizes and assertions. Only the wait wording changes.

openSubMenu, pick and settled stay in FromLogin. The sibling tests need the same import change and labels. SaudaSummaryActivityTest loses an unused assertTrue import. SmartCashActivityTest's array wait becomes an explicit != null check. It also needs Retrofit to deliver callbacks on the main thread, which is what its static block sets up. The tests themselves pin down the behaviour. What I should check by hand is that a deliberately failing wait reports its label.